Looking up an element's XML nodes by name currently goes through a live filtered view built with a commons-collections predicate and a helper in our EMF utilities. I want this lookup to work without either of those. It must still return the nodes with the given name in their current order. Callers that remove the returned nodes as a group must still remove them from the element itself.

Right now getNodes(String) hands the element's full node list to EMF.filter with an anonymous Predicate. The predicate keeps each node whose name matches according to Objs.equals. The result is a view, so anything a caller does to it is meant to act on the underlying list. I want to drop the dependency on org.apache.commons.collections15 and on that filter helper in this class. The EMF import then becomes unused here. Whether the helper can go away altogether still needs a look at its other callers. The simplest replacement is to copy the matching nodes into a BasicEList in the order getNodes() gives them. Objs.equals keeps the same null handling for the name.

A plain copy would silently break callers that strip nodes by name. So the copy overrides removeAll to remove the same collection from getNodes() first and then from itself. I still need to check which other mutations callers rely on. remove(Object), clear and add on the returned list only touch the copy. It is also a snapshot, so nodes added to the element later won't show up in it. I'd adjust the javadoc to say this. A test should pin down that removeAll on the returned list removes exactly those nodes from the element and leaves differently named nodes in place. It should also check that the lookup returns only nodes with the requested name, in order.